When `startOta` rejects a call, whether for missing or invalid parameters, a bad firmware header, or because an update is already running, it does more than report an error. It tears down manager state. A second call made while an update is in progress aborts that update and disconnects its device. A call made before `init` can crash. A rejected call should fail only through the caller's own callback and leave any running update untouched.

Right now every early return in `startOta` goes through `finish(false, code)`. In its body, `finish` disconnects `bleDevice` through `BleManager` and calls `timeoutHandler.removeCallbacks`. `timeoutHandler` is created in init, so a bad-parameter call made before init throws a NullPointerException. `finish` presumably also reports through the stored `this.callBack`, and it clears `running`. That field is only assigned after the checks pass, so a rejected call reports to the previous caller's callback, or to none. The worst case is the `running.get()` branch. A second call there clears `running` and drops the connection of the update that is actually in progress. The root cause is that validation failures reuse session teardown.

I want the rejections to call `callBack.onFail` directly and never touch shared state. The first branch can be reached with `callBack == null`, so I need a null guard there. It then just logs and returns. The later branches run only when `callBack` is non-null, so they can call it directly. I also move `this.callBack = callBack` to just after the running check. That way the stored callback belongs to the accepted session before anything that can throw, such as the header-length array allocation, hands off to the catch. I update the comment on `finish` and the one above the running check so they no longer describe the old behaviour.

Tests should check three things. A null or empty argument before init does not throw. A bad header reports ERROR_112 to its own callback. A second `startOta` while running gets ERROR_108, and the first session keeps `running` set and its device connected.